The dataset search in the dataset list dialog lets some malformed names through. A name wrapped in single quotes, or one that starts with a period or has ".." at the very start, can pass the validity check and reach the search. The dialog can also be left in the background while the user works elsewhere. A search finishing after the dialog closes can then try to fill a table that no longer exists. Malformed names should be rejected up front, the dialog should block the application while open, and late results should be ignored safely.

The period check in the validation routine runs before single quotes are stripped from searchDsn. So a quoted name such as 'SYS1.' ends in a quote, not a period, and slips past endsWith("."). The ".." test uses indexOf("..") > 0, so a double period at position zero is not caught. Nothing rejects a leading period either. I'll move the check to just after the quote-stripping and trim, which makes it see the name that is actually sent. I'll also use >= 0 and add startsWith("."). The existing comment already says quotes are stripped only after the checks above, so the order of the remaining checks stays as it is. Only the period rule moves below the strip. Wildcards are still removed later for the length and character checks, so "SYS1.PARM*" behaves as before.

getShellStyle currently returns SHELL_TRIM | BORDER with no modality, so the resizable dialog doesn't block its parent. Adding APPLICATION_MODAL keeps the title bar trim and resizing, and makes the dialog block the rest of the application while it is open.

The search completion callback calls loadDatasetList when the session return code is 0. If the dialog has been closed by then, datasetListTable is disposed and touching it probably throws. Guarding with isDisposed is the minimal fix. The error branch calls showMessage, which may need a similar look.

Tests should check that these are rejected: quoted names ending in a period, names starting with "." or "..", and names with ".." anywhere. Valid and wildcarded names should still pass.